The coroutine scope in AuthGateContent, and in the other classes that hold one, is typed as the unclear alias `o2.w_2`. That hides what the field actually is. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere, so readers and callers see the real type.

AuthGateContent keeps a `scope` field and takes it as the last constructor parameter, both typed `o2.w_2`. Nothing in the class says what that type is. FormValidator, ChecksLoader, InvoiceActions, SubscriptionScreens, ErrorRecordContinuation, FileBytesLoader and UriLoader refer to the same scope with the same alias, both in fields and in casts. The name tells a reader nothing. I want to spell it as kotlinx.coroutines.CoroutineScope wherever it appears.

A type alias or wrapper would keep the indirection, so I am doing a full rename across every declaration and cast. It has to be consistent. ChecksLoader and InvoiceActions store the scope in fields declared as other types and cast it back out. UriLoader notes that the cast on `obj` still fails for the wrong type. If the producers and these casts end up naming different types, the failure is a ClassCastException at runtime, not a compile error. The call that builds AuthGateContent probably also needs a look to confirm it passes a CoroutineScope. A test should check that the scope passed to the constructor is the object stored in `scope`, and that the cast paths in ChecksLoader and InvoiceActions still work.